TeamContentActivity sends and handles its handler messages with bare numbers (106 for the loaded list image, 13 for the HTTP timeout). Nobody can tell what these numbers mean, and they can silently drift out of step with the codes other classes use for the same events. The activity should refer to these message codes by meaningful shared names.

Right now the activity sets msg.what to 106 before handing the message to GetZuduiListThread, and the handler's switch matches case 106 to cast msg.obj to a Bitmap and put it on ivFigure. The timeout watcher calls sendEmptyMessage(13) after dismissing the progress dialog. These literals only work if the thread and the handler agree on the same integer. That agreement is invisible, and a typo or a renumbering elsewhere would break it without any compile error. The project already has a What class in com.valmetor.util. I'll import it and use What.MESSAGE_SAVE_LIST_IMAGE and What.MESSAGE_HTTP_TIMEOUT instead of adding private constants in this activity, so every class shares one source of truth.

I still need to check that What defines both fields as compile-time int constants, because they have to be usable as case labels. I also need to check that their values really are 106 and 13. If the values differ, GetZuduiListThread or any other sender still using raw numbers would stop matching. A test should confirm that the image message still sets the bitmap and that a timeout still reaches the handler's timeout case.